Serializing a ProductModel, for example to put it in an Intent or a saved-state Bundle, fails at runtime instead of writing the product. A product should survive a Java serialization round trip with all its data, including the ecommerce JSON and its nested author, publisher, icon and read-list entries.

Right now ProductModel's writeObject only calls defaultWriteObject, so every non-transient field goes through default serialization. The ecommerce field is a Gson JsonElement, and JsonElement is not Serializable, so the write throws NotSerializableException. AuthorListModel, PublisherListModel, IconModel and ReadListType are plain Gson holders that do not implement Serializable either. Any of them referenced from a product would fail the same way, so I am making them implement Serializable.

I could mark ecommerce transient, but Gson skips transient fields by default, so it would probably stop filling the field from the API response. Instead, writeObject nulls ecommerce just for the default write and restores it in a finally block, so the live object is unchanged even if the write throws. It then writes the element's JSON text as an extra object, or null when there is no element. readObject reads that string back and parses it with JsonParser. A test should round-trip a product that has ecommerce and the nested lists set, check that the parsed ecommerce equals the original, check that a null ecommerce stays null, and check that the source object still holds its ecommerce after being written.